The blank-string checks in the today's-new-stock fragment and the other trade screens still go through the older `CommonUtils.isBlankString` helper. The utilities now have one consolidated blank check, and the older name is being retired, so these call sites need to move over. Behaviour must stay exactly as it is: the same early returns for a missing stock code, the same skip for accounts with no entrust number, and the same choice between `error_result` and `entrust_result` in failure messages. If the call sites are not updated, the code will no longer compile once the old helper is gone.

In this fragment the blank check guards several paths. The function-301 handler returns early when `eventStockCodes` has no code for the event. `refreshAmountByCode` and `findExCodeInfo` bail out on a blank code. The subscribe-remind dialog only appears when the `newstock_subscribe_remind_content` preference is non-blank. The purchase loop skips items whose market has no entrust account. The result parser, on `entrust_no` of "-1", shows `error_result` if it is non-blank and falls back to `entrust_result` otherwise. All of these call `CommonUtils.isBlankString`, and the aim is to retire that name in favour of `CommonUtils.isBlank`.

I'm doing a straight rename at each call site. I'm not inlining `TextUtils.isEmpty`, which some neighbouring code already uses, because that treats whitespace-only strings differently. The edge cases that matter are null, the empty string and whitespace-only values, and in particular what `packet.getString` returns for a missing column. Before relying on the rename I still need to check that `isBlank` treats these inputs the same way `isBlankString` did. If it didn't, an all-spaces `error_result` could start being shown instead of falling back to `entrust_result`.

The same rename has to go through every other caller: QuickSellAction, WithdrawAction, IPOModel, IpoPurchaseManager, ShareTransferModel, DanBWCheDanPage, OfCashChangeSignPresenter and FundYieldHistory. Alongside it, preference reads that use `getConfig` or `getValue` move to `getString`, matching what this fragment already does. A project-wide search should confirm nothing still references the old names. A unit test should pin down `isBlank` for null, "", "   " and a normal value, and cover the "-1" row with a blank `error_result` to confirm the message still falls back to `entrust_result`.